When the server can't be reached, several screens fail without telling the user. Opening the profile before any profile is stored logs an error and shows nothing. When the app starts again with a stored sign-in, the summary fetch fails the same way, and its progress dialog can stay on screen. Each of these fetches should show the app's usual "Network busy. Please try again." message, and any progress indicator should close. Otherwise the user is stuck with a spinner or blank data and doesn't know why.

In ControllerDashBoard, ControllerLoginDialog and ControllerProfile, the fetch threads catch JSONException, IOException and XmlPullParserException and only call Log.e. The comments spell out the effect. In the dashboard summary path no message reaches mHandler, so the progress dialog shown in createActivity is never dismissed. In the login dialog, caught exceptions post nothing and the count views keep their layout text. ControllerProfile at least dismisses its progress dialog in a finally block, but the user still sees nothing. The handlers already turn a FAIL or FAILE message carrying "Network busy. Please try again." into an alert, and the dashboard's about-us fetch already uses that path for its non-"1" result codes. So the simplest consistent fix is to have each catch post the same failure message with the same text. A new error channel would only add another path to maintain.

Because more background threads now post to the handler, the shared `message` field that several dashboard threads reassign is a risk. I'll switch those to local Message instances so two threads can't overwrite each other's message. While in ControllerProfile, I also want BitmapFactory.decodeFile returning null to stop early instead of crashing in createScaledBitmap. I'll update the comments that describe the old silent behaviour.

The test stops the service to simulate the outage. It should check that opening the profile with no "GETProfile" pref shows the network-busy dialog. It should then relaunch ViewSplashScreen with the stored sign-in and wait until that dialog appears and no ProgressDialog is still showing. The change-password dialog should also be checked for the same message under outage. Each test must restart the service in a finally block so later tests aren't affected.